The player event callbacks are named onEnter, onExit, onSelect and onDeselect. These generic names hide what the events actually are: a friend being added or removed, and a player being blocked or unblocked. Anyone wiring up a panel has to guess the meaning. The callbacks should be named after the social events they report, across every listener and the panels that forward them, with no change in behaviour.

MessageListPanel implements GameEventListener, and each of its four player callbacks checks for a null player. If the player is not null, it walks its listeners list, casts each entry to ReportListener and calls the method of the same name. The names onEnter, onExit, onSelect and onDeselect read like focus or presence events. The interface comment repeats that wording, even though the events are really friend added, friend removed, blocked and unblocked. This is a pure rename, so I map the names pairwise: onEnter becomes onFriendAdded, onExit becomes onFriendRemoved, onSelect becomes onBlocked and onDeselect becomes onUnblocked. I keep the bodies as they are.

The odd duplicated null check in onSelect stays as it is, along with its comment, so the rename does not change any behaviour. Because the panel forwards through ReportListener, that interface needs the same four renames, and so does every class that implements it; I still need to find those. GameEventListener and its other implementers change too, including MessagesPanel, ClanView, ProfilePanel, AdminReportPanel, AccountPanel and AccountsPanel. Any place that fires these events has to call the new names. A test should check that each renamed callback reaches every registered listener under the matching new name, and that a null player notifies no one.